When adding a parts receipt detail, entering a non-integer value in the quantity-per-unit (收容数) field makes the screen fail. The problem is an uncaught parse exception. Instead, the user should get a clear message that the value must be an integer. The upload should stop cleanly so they can correct it and retry.

Right now the save path copies the field values into receiptDetailAdd and calls Integer.parseInt on field_qtyinuint directly. validate() only checks that the field is non-empty, so text like "1.5" or "abc" throws NumberFormatException before the request is built. I'll wrap just that parse in a try/catch. On failure it sets errMsg to "收容数必须为整数" and sends message 999 through myHandler, which is probably the existing error-display path. It also resets uploading to false and returns, so the guard against repeat submissions doesn't leave the screen stuck.

I'm keeping this local rather than changing validate(), because the comment there explicitly describes validate's behaviour and this fix is narrower. field_qtydelivery has the same parseInt risk, but this task is only about 收容数, so I'm not touching it here. A test should enter a non-integer value and check three things: the error message appears, no request is sent, and uploading is reset to false.